In the share dialog, when the user picks a feedback option for an ad, the ad container should be captured and then hidden, and on remove-ads the ad should go away once the user becomes pro. Today the dialog builds its feedback dialog another way. The feedback flow should live in one dedicated provider.

Right now ShareDialog's lazy feedBackDialog is built by calling feedBackManager.createFeedBackDialog(activity). The callbacks in FeedBackDialogProvider, which capture rlAdContainer, release the native ad and hide the container, are probably not wired in on this path. The provider also reaches into the dialog through names like mFeedBackManager, mBinding and getBuilder().getHostActivity(). Those don't line up with what ShareDialog offers, since feedBackManager is private here. So I'm switching feedBackDialog to FeedBackDialogProvider(this)(). I'm making feedBackManager public and adding a read-only shareBinding getter over mBinding. That way the provider gets only the binding and doesn't reach into the base class's field.

The order inside the provider matters. captureAndLoad has to run before releaseNativeAd, or the capture loses the ad content. In the remove-ads path there are cases where nothing should happen. If there is no host activity or adId is null, nothing launches and the ad stays visible. A non-pro result also leaves the ad in place. The provider now reads builder.activity, and that still needs a check against the real builder API.

A test should check these things. A feedback pick captures the container, then releases the ad, then hides it. A pro result hides the ad. A non-pro result leaves it shown.